Screens, views and lifecycle helpers are built on an in-house `Host` base type and return a `ScreenTransaction` for navigation. The navigation layer should sit directly on the Conductor library instead. That means screen base classes become Conductor controllers, and transaction factories hand back Conductor's `RouterTransaction`. Routers, listeners and other code can then work with these screens as standard Conductor types, with no parallel abstraction to maintain.

At present `BaseScreenFragment` extends `Host(bundle)` and also implements `HasExtras`, `ScreenLifecycle`, `DestroyAware` and `CoroutineDisposer`. Both its companion factory and the open `createJob(first, second, screenName)` are typed to return `ScreenTransaction`, and `createJob` delegates to `createTransaction(this, first, second, screenName)`. I want the superclass to be Conductor's `Controller(bundle)`, with both return types changed to `RouterTransaction`. The bundle-taking constructor and the interface list stay as they are, so subclasses keep the same contract. That includes the requirement that the bundle carries a "key_args" parcelable.

I could alias `Host` to `Controller` and leave the signatures alone. That would leave a misleading name everywhere and would not make the return types honest. So I am changing the types at the source, which means every override has to follow. `PaywallScreen.createPresenter` must now return `RouterTransaction`. `BaseView` also moves to `Controller`. Listeners such as `FragmentLifecycleBridge` and `ResultDisposer` now extend `Controller.LifecycleListener` and take `Controller` parameters. Casts and local variables that say `Host`, for example in `BaseHexaFragment` and `MultiTypeHandler`, need retyping too. `createTransaction` itself probably also has to produce a `RouterTransaction`, and I still need to check that. A test should pin down that `createJob` still passes its arguments through and returns a router transaction, and that lifecycle callbacks still reach the bridge on the new base class.